The video list fires the next-page request again and again when the user scrolls to the bottom. Scroll events keep coming while the first request is still running, so the same page is fetched several times. This means duplicate requests and possibly doubled or skipped pages. Reaching the bottom should trigger only one page load until that load's response comes back.

Right now the scroll listener checks whether the content's measured height is within the viewport height plus scroll offset. If `more` is true, it bumps the page and calls `load`. `load` shows a dialog and fires the EasyAPI request. Nothing records that a request is pending. While the user stays at the bottom or nudges the view, every scroll callback passes the same test and starts another load. Since the page number is pre-incremented each time, pages probably get skipped as well as requested twice. The dialog doesn't prevent this, so I need an explicit in-flight state.

I'll add a `loading` field. `load` sets it right before executing the request. `onGetData` clears it next to `dismissDialog`, and the existing comment says that callback runs for success and failure alike, so a failed request can't leave paging stuck. The bottom check then requires `more && !loading`. Pull-to-refresh also goes through `load`, so it sets the flag too, which blocks bottom paging during a refresh. I think that is acceptable. A test should simulate repeated bottom scroll events while a request is pending and assert that `load` runs once and the page advances by one. It should also check that paging works again after an error response.